Every Robolectric test class that opens a page showing images repeats the same check-and-initialise of Universal Image Loader in its setup. A new test that forgets this probably fails on an uninitialised loader. Image loading should simply be ready in every test, with no per-class boilerplate.

Right now DriverHomeTest's setUp signs in the driver, sets the host location, and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()) if isInited() is false. The same guard appears in CompanyHomeTest, CardDetailTest, ManageCardsTest, OrderPushTest, OrderPayTest, and inside one test in ActivePayTest. Some pass the application and some pass the host activity as the context. The duplication means each class has to remember it. The loader is a process-wide singleton, so the guard only works well if one place owns the initialisation.

I will delete the guard and its two imports from each test, and initialise the loader once in shared setup that every test runs through. That setup still needs checking, and it should use the application context rather than a short-lived activity. Classes that still use RuntimeEnvironment for other things, like ManageCardsTest's popup lookups, keep that import. The ManageCardsTest wait that now compares against the sort menu popup shows that popup timing also needs care. The existing page tests are the check: they should still load images without any local init.